VideoTypeItem, the section header for one Videos group, is out of step with its sibling list items. It imports R from butterknife rather than the app's own R. It depends on section-host types from packages that no longer line up with the rest of app.ui.list. Bring it onto the same vlayout-based section contract the other list items use so it compiles and lays out alongside them.

Right now VideoTypeItem keeps a DownloadItemModel as its host and exposes it through getSectionDelegate, which returns a SectionDelegate. Its onBindViewHolder calls super.attachHolder. It also pulls R from butterknife, so R.id.title is probably not resolving to the app's own title view. The sibling items are HorizontalVideoItem, FilterStateItem, TorrentFileItem, VideoItem2, VideoTypeHeaderItem and VideoInfoItem. They are all moving to vlayout: the host becomes a LinearLayoutHelper (GridLayoutHelper for VideoItem2), the override becomes getSection returning LayoutHelper, and binding goes through super.bindViewHolder. ViewBinder is probably changing in the same way. If this one class keeps the old names, its overrides stop matching and the module fails to build.

I'll switch the import to com.galveto.jian.R and type the host and the constructor parameter as LinearLayoutHelper. I'm choosing the linear helper rather than the grid one because the header is always a single row. I'll rename the override to getSection and call bindViewHolder. The layout id 2131493127 and the title binding, text and selected state, stay as they are. Whoever constructs VideoTypeItem now has to pass a LinearLayoutHelper, so those call sites need a look. A test should check that getSection returns the exact helper passed in, and that binding sets the title text from getType_title.